The chat top bar shows only the title and a back button. The chat's info, feedback and restart actions need to be reachable from the top bar. The icon lambdas should also render through the shared labelled-icon helper, so their icons look consistent with other labelled actions.

Right now IconLambdas builds the info, feedback and refresh icons with AppHelpers.IconImage, passing a resId. ChatStyles wants a feedbackButtonLambda for the userBubble slot, and nothing in IconLambdas provides that name. I am switching the three icons to AppHelpers.IconWithLabel with the icon parameter. Then I am adding feedbackButtonLambda as a plain alias of feedbackIconLambda, rather than a second copy of the same body. That way the top-bar button and the systemBubble slot cannot drift apart.

ChatStyles now reads these values through IconLambdas.INSTANCE getters into composableLambdaInstance. So feedbackIconLambda has to be initialized before feedbackButtonLambda. Declaring the alias after it in the object keeps that order. ChatTopBar gains a viewModel parameter and calls SheetContentLambda in its actions slot, and ChatScreen must pass the viewModel. I still need to check that IconWithLabel's other parameters have defaults. A test should confirm that feedbackButtonLambda is the same instance as feedbackIconLambda, and that the top bar renders the info, feedback and refresh icons.